The exact-alarm permission click handler, like other click actions in the app, starts its coroutine through an unclear helper called as BufferUtils.launch with bare null, 0 and 3 arguments. Readers cannot tell what context, start mode or defaults apply. Coroutine launches should read as ordinary, explicit kotlinx.coroutines launches, with the same behaviour as today.

In ExactAlarmPermissionAction, the branch below API 31 sets exactAlarmPermissionGranted to TRUE and then calls BufferUtils.launch(scope, null, 0, new ShowNoPermissionCoroutine(snackbarHolder), 3). The null, 0 and 3 look like a launch helper's defaults: no extra context, default start, and a mask marking the first two as omitted. I treat that reading as probable. Sibling actions use the same pattern, through both BufferUtils.launch and u2_2.s. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the a4 import. Spelling out those values says what the defaults already mean, so behaviour should not change, and it avoids depending on an unclearly named wrapper.

The same replacement goes into AlarmPermissionCheckAction, DataResetAction, LoadGradesAction, LoginAction, LaunchInScopeAction, LoadSettingsAction and LaunchCourseSyncAction. Their doc comments that name u2_2.s should say launch instead. A test should check that below API 31, invoke sets the granted state to TRUE. It should also check that one ShowNoPermissionCoroutine is started in the given scope, and that invoke returns Unit without waiting for it.